When the version-check response fails to parse during loading, the fallback reads the app version through the splash screen's static instance. If the splash activity is gone or was never created, that fallback can crash. The version fallback should work regardless of which screen is showing.

In the Loading class, the version-check branch tries analyzeJson.analyzenVersionJsonStatus on the result. On a JSONException it falls back to SplashActivity.getInstances().getVersion() to fill StaticUser.codes, then calls goMain(). Because this goes through a static activity handle, the fallback depends on SplashActivity being alive. When loading runs from another entry point, such as the login or main screen, or after the splash has finished, getInstances() probably returns null. The error path then throws instead of recovering, and goMain() never runs.

The fix is to get the version from the Context that Loading already holds. I'll put the lookup in a small static helper, AppUtils.getVersion(context), so it does not depend on any activity's lifetime. It should return the same value the splash method returns today, so I need to check how SplashActivity.getVersion computes it (version name or code, how PackageManager errors are handled) and match that. Other callers of SplashActivity.getInstances().getVersion() should probably switch to the helper too. A test should feed malformed JSON with no splash instance present and confirm that StaticUser.codes gets the package version and goMain() is still reached.